In MultiRouteActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 23). A reader has to know which Android release each number stands for. Related code in the project is moving off magic values too. The wanted outcome is the same runtime behaviour, written so the intent is plain from the code.

Two checks in MultiRouteActivity compare SDK_INT to raw integers. The receiver registration uses `>= 33` to decide between passing Context.RECEIVER_NOT_EXPORTED and the two-argument registerReceiver. requestPermission returns early on `< 23`, and its comment notes that runtime permissions start with 6.0. The numbers are correct, but they only make sense to someone who knows the version table. The same cleanup is happening elsewhere: BdNaviSdkHelper now starts its state at STATE_NONE, ExbAdControl uses the callback's named AD_TYPE_* values, and the guide action uses MultiRouteActivity's START_NODE and END_NODE keys. So I'll bring these checks in line with that.

I'll use the platform's Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M rather than defining local constants. They equal 33 and 23, so the comparisons and the operators stay exactly as they are. These are compile-time constants, so nothing changes on older devices. No test needs new coverage beyond confirming that both branches still behave the same at the boundaries.